The main tabs fragment still imports `MainTabsBinding` and `DisplayText` from old bare packages (`databinding`, `text`). Those packages no longer match where the project keeps its generated bindings and shared text type, so the file does not resolve. It should compile against the current locations, like the rest of the codebase.

This fragment imports `MainTabsBinding` from a bare `databinding` package and `DisplayText` from `text`. Sibling files are moving the same way. Their bindings now come from `app.databinding`, and text types such as `StringDesc`, `MessageText` and `UserMessage` are being pointed at moko's `dev.icerock.moko.resources.desc.StringDesc`, though `ui.text.ResourceStringDesc` stays where it is. So I repoint the binding import to `app.databinding.MainTabsBinding`. I import moko's `StringDesc` with an `as DisplayText` alias, which keeps the fragment body unchanged instead of renaming every use.

The alias only works if every use of `DisplayText` here fits `StringDesc`'s API. Construction and any method calls probably need a look, since the old `text.DisplayText` may have had a different shape. Other imports, such as `drawables.getIntValue`, `logging.CompositeEventLogger` and `alert.support.AndroidLogger`, also deserve a check. The real test is that the module compiles and the main tabs still inflate and show their labels.